The binding class for the view_product_compare_whats_included_title layout uses a ViewBinding interface and a view lookup helper from packages with unclear names (n4, sh). Other bindings across the app use similarly inconsistent helpers. All bindings should rely on the standard AndroidX view binding library, so the code is consistent and maintainable.

Today this binding imports ViewBinding from n4 and looks up its required title view with sh.ViewFinder.findChildViewById(id, rootView). The origin and behaviour of those packages are unclear. Sibling bindings import from yet other packages (binding, views, viewbinding, viewfinder) and call differently named lookups: find, findView, findViewById, findChildView. The same job is spread across several ad hoc helpers. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That call takes the root view first and the id second, the reverse of the current argument order. I am keeping the explicit PreciseTextView cast rather than relying on inference, to match the surrounding bindings.

The missingId labelled block and the null check stay as they are. A layout without R.id.title should still end in the "Missing required view with ID" error that names the resource. The project probably needs the androidx viewbinding dependency declared, and the old helper packages can go once no binding uses them, which still needs a look. A test should inflate the layout, bind it, and assert that title is found. It should also bind a root without that id and check that the exception names R.id.title.